The purchase-acknowledgement flow is built on a set of one-off wrapper types instead of standard RxJava 3 types, so it is hard to compose, read or test. It should use ordinary RxJava sources while keeping each purchase's outcome and the input order unchanged.

Today the mapper branch in MultiTypeHandler returns either a PurchaseAckStep wrapping the result of BillingManager.buildPurchaseChain together with the purchase, or a PurchaseDone carrying the purchase. It does the first when the purchase is not yet acknowledged, and the second otherwise or when the outer check fails. buildPurchaseChain is being changed to return a Completable, and LauncherActionHandler now feeds the purchase list through Observable.fromIterable and concatMapSingle with this mapper. That means the mapper has to hand back a Single of the purchase.

So for an unacknowledged purchase I use the chain's toSingleDefault(purchase), which emits the same purchase once the chain completes. For every other path I use Single.just(purchase). This needs the Single import. I prefer this to keeping the old step objects, since concatMapSingle wants a SingleSource. It also keeps ordering, because each inner Single finishes before the next one starts.

An error from the chain should now surface as an error on the Single and fail the collected list. That behaviour still needs a look against what callers expect. ResultFuture in PurchaseResultHandler now receives a Completable and needs checking too. A test should pin down three things: a mixed list comes back in input order, only unacknowledged purchases run the chain, and a failing chain propagates its error.